Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. Every flowOn call therefore reads SharedDispatchers.Default. The name suggests a project-specific, shared dispatcher set, but it is the plain library object. This misleads readers, makes search results inconsistent with standard Kotlin code, and makes reviewers wonder whether a custom threading policy exists. I want the alias dropped everywhere, including the action continuation class and the other files that use it, so that the code refers to Dispatchers directly. Behaviour, dispatcher choice and flow semantics must stay exactly the same.

Right now this file imports kotlinx.coroutines.Dispatchers as SharedDispatchers. Each branch of ActionContinuation's state machine that builds a flow then calls flowOn(SharedDispatchers.Default). That covers the FlowAdapter branch, the TaskHolder.catchErrors wrappers, the ComplaintDataLoader branch with its SwitchingFlow, and the GuideFlowLambda branch. All of them end up on the library's default dispatcher. The alias adds no behaviour. It only renames the object, and the renaming suggests something custom that is not there.

The alias is the only cause. I could leave it and document it with a comment, or introduce a real injectable dispatcher holder that would justify the name. Injection would be a bigger design decision with test and DI implications, and nobody is asking for it. The request is for the code to say what it means. So I import Dispatchers directly and replace each SharedDispatchers.Default with Dispatchers.Default. This is a one-to-one substitution, so no flowOn placement moves and no upstream/downstream boundary shifts. In the branches where flowOn is applied both to the inner FlowProducer and to the outer catchErrors result, both calls stay as they are.

Edge cases are minor, but I need to check them. If any file already imports Dispatchers unaliased, or defines a local symbol called Dispatchers, dropping the alias could cause a conflicting import or a shadowing problem. I should compile and look for that. Some files may use SharedDispatchers.IO or Main rather than only Default. Every reference in a file has to be renamed, or the build breaks on an unresolved name. Leaving the alias in a few files would also defeat the point, so the sweep has to be complete.

The same rename goes through the other files that use the alias. These include the attachment loader, the auth state flow provider, the discussion post writer, the QuadeZo fragment, the delivery address repository, the flow collector lambda, the bottom bar closures, the info popup emitter and the review collector. A project-wide search for "as SharedDispatchers" and for "SharedDispatchers." should come back empty afterwards. I also want to confirm that no test code or build tooling refers to the alias name.

For tests, there is no new behaviour to assert. Successful compilation plus the existing suite is the real check. If tests replace the main dispatcher or inject a test dispatcher, they keep working, because the underlying object is unchanged. Any test that still mentions SharedDispatchers needs updating too. A simple grep in CI or a lint rule against the alias would stop it from coming back.